When the app is opened from a link, the welcome screen can move on before it has read the link, so the link is probably ignored and the user lands on the normal start instead of the linked content. Opening a link should reliably take the user to where it points.

In onCreate, WelcomeActivity reads the launching intent's data into schemeUrl only after it has already called judgePermission (API 23 and up) or JudgeVersion (below 23). If either call, or something it triggers, goes on synchronously to decide where to go next, it probably does so while schemeUrl still holds whatever it held before. That would happen when permissions are already granted, or when the version check answers at once. Whatever later reads schemeUrl then sees no link. Patching each later reader to call getIntent itself would spread the same lookup around. Reading the intent right after the preferences are set up, before either branch runs, fixes every path at once.

The existing handling stays the same. A null intent leaves schemeUrl untouched, and missing data gives an empty string, so a plain launch behaves as before. The startup script's start step needs to accept an optional link and pass it to WelcomeActivity as an ACTION_VIEW intent with that data. A test should launch with such an intent and check that the linked screen is reached, and that a launch without a link still follows the normal route.